When the FAQ response contains a language key whose value is not a JSON array, parsing crashes with a NullPointerException. That crash escapes the usual decode-error handling. A malformed FAQ payload should instead be reported as SkytoneResDecodeException, the same way other malformed responses are reported.

Today GetFaqsRsp goes through every key of faqsJSON and reads its value with optJSONArray. If the value is not an array, optJSONArray returns null. The loop then calls arr.length() on that null and throws a NullPointerException, not a JSONException. The existing comment says so directly. Judging from that comment, the surrounding decode handling probably turns JSONException into SkytoneResDecodeException, so an NPE slips past it. I could add a null check and skip or throw by hand. A simpler fix is to use getJSONArray, which throws JSONException for a non-array value, so the existing path reports it without any new branch. I'll update the comment to match. FaqsListResponse has the same pattern with optJSONArray and pl2, so it needs the same fix.

A test should feed a faqs object where one key maps to a string or an object. It should assert that SkytoneResDecodeException is raised, not an NPE. A second test should confirm that valid arrays still parse into FaqItem lists.